The schedule-presence tests leave state behind that can break other tests. AppSettings is a process-wide singleton, so the account this test signs in with (server address, ticket, domain, user name) stays in place for whatever test runs next in the same process. The seeded-event test also assumes the user's scheduled-presence list starts empty, which depends on test order. Each test should start from a signed-out app and a known presence list, whatever ran before it. The test account should also match the one the other presence tests use.

Today the test class starts a TelephonyServer once in @BeforeClass and registers a single user, "bert". It signs in by committing ServerAddress, Ticket, UserDomain and UserName into AppSettings, and nothing ever undoes that. Because AppSettings.getInstance() is a singleton for the whole process, a later test class inherits a signed-in account and whatever features came with it. That can hide missing setup in those tests or send their requests to a server that belongs to a different test class.

The fix I want is a per-test @After that calls AppSettings.getInstance().clearAll(), with a short comment explaining why it exists. I prefer @After to @AfterClass because the tests in this class each sign in on their own. Clearing after every test also keeps one test's account out of the next test in the same class. The widget test and the new personal-presence test need the same hook, so I'll use the same wording in all three.

The server is shared across the class, so its scheduled-presence list for the user persists between test methods. The seeding test adds one "seeded" event. The form test waits for exactly two events and reads index 1. If one test runs after another has already added events, those counts and indices drift. I'll clear the list before seeding so the seeded event is the only entry, whatever order the methods run in. I'm also switching the user to "dora" (+3225550144) in both the server setup and the sign-in, matching the other presence tests. The "bert@example.org" lookups have to become "dora@example.org" everywhere in this class.

A related issue sits outside this file. UserConfigManager probably races with ConfigService, which requests the same config URL with different headers. A cached Volley request could be handed the other side's parsed answer, so I'll disable caching on that request. The tests should pin down three things: after the save, exactly two events exist; the second one is "away" with the note "Dentist"; and no account survives into the next test.